On the warehouse receiving screens, the bean can't show which manufacturers and manufacturer part numbers are listed on a purchase order item. The receiver data access class has no way to fetch them. Receiving staff need that list, in the order the PO item records it, to check incoming goods against the approved manufacturer and MPN.

The receiver DAO extends BaseDao, but nothing in it reads the manufacturer rows of a purchase order item. The warehouse bean has no source for a per-item manufacturer/MPN list. The rows live in PurchaseOrderItemManufacturer, keyed by purchase order number, PO item number and an item number. So I want a query that filters on the first two parts of the key, taken from a PurchaseOrderItemPK, and orders by m.pk.itemNumber so the list keeps the order the item records it in. I'll add this at the end of the class under a new section comment for the warehouse bean's lists.

I'll select only manufacturerName and manufacturerPartNumber, aliased mfrName and mpn, and map them onto MfrMpnListResult through findByHqlTransformer. That avoids loading whole entities and hand-copying fields. It's the same transformer approach PurchaseOrderDao uses for its check list. This call passes an extra trailing false, so I still need to check what that flag does in BaseDao. The list is not paged, so I pass 0 and Integer.MAX_VALUE. A test should check that the two columns come back in item-number order, that rows from other PO items are left out, and that an item with no manufacturers gives an empty list.